The wallet screen hardcodes full endpoint addresses for loading the wallet and for submitting a withdrawal. Other screens do the same, and they point at differing hosts. All of these endpoints should come from a single shared place in the app, so that switching servers or environments doesn't mean editing every screen.

WalletActivity builds its requests to Member/myWallet and MemberWithdraw/addWithdraw from literal absolute addresses passed straight into OkHttpUtils.post. The same pattern runs through many activities and adapters: login, blacklist, privacy settings, gold top-up, password change, third-party login binding and others. Their hosts differ from screen to screen, and some use http while others use https. There is no one place that decides where the app talks to, so retargeting the backend means hunting down every literal. I'm pointing each call at a named constant on the app's Url holder, com.android.back.garden.app.Url, here as myWallet and addWithdraw. I'm not adding a base-URL prefix helper inside each activity, because that would still scatter path fragments around.

The request maps, the callbacks and the fields sent for withdrawal (ali_account, ali_name, org_money) stay as they are. Only the address changes. Url needs entries for every endpoint these screens reference, and each one has to resolve to the same path the literal used. A test should check that Url.myWallet and Url.addWithdraw end in those paths, and that the WalletActivity requests go to whatever Url supplies.